The background music service misbehaves when Android kills and restarts the process. Its start handler expects a non-null intent, which a restart does not supply, and it returns the start id instead of a real restart mode. Music should resume cleanly after such a restart, and a test should cover it.

MediaService.onStartCommand declares its intent as a non-null Intent and returns startId. Returning startId is wrong because the system reads the return value as a restart mode. Small start ids happen to match real constants, so the behaviour changes by accident as ids grow. If I return START_STICKY explicitly, Android restarts the service after killing it. A sticky restart calls onStartCommand with a null intent, though, and Kotlin's non-null parameter check would throw. So the parameter has to become Intent?. The body never reads the intent in the parts I'm changing, but I still need to check that nothing further down uses it. The player is set to loop and started again, so a second start call should leave it looping and playing.

In MainActivityTest I'll rename the service test and add a second onStartCommand(null, 0, 2) call on the running service. The test should assert that this returns Service.START_STICKY and does not throw, and then keep the existing checks: looping, playing, resume at the saved position, and storing the position on destroy.